The vertical slide switch keeps a private boolean that is true while the thumb sits at the bottom with the close/off drawables, yet it is named `isOn`. Its own comment says showOff sets it to true and showOn sets it to false. The track hit-test parameter has the same inverted name. Anyone reading the touch handling has to mentally flip the flag every time, which makes drag and tap logic easy to misread and easy to break. The name should match what the flag means. The switch must keep working exactly as it does now.

The switch tracks its position with a private boolean named `isOn`, which starts as true. The comment above it says it is true while the thumb is at the bottom showing the `track_button_close` and `track_off` drawables. The code agrees with that comment. The off path sets translationY to 0 and sets the flag to true. The on path moves the thumb to `thumbHeight - trackHeight` and sets it to false. A tap while the flag is true moves the thumb to the top, shows the open drawables and reports `slideListener.onChanged(true)`. So a true `isOn` means the switch is visually off. The name says the opposite of the value.

The same inversion runs through `isInTrack(x, y, isOnState)`. There, a true argument means "thumb at the bottom of the track", and the bottom edge is computed as `trackHeight`. In ACTION_MOVE the `if (isOn)` branch is commented "Thumb at the bottom, dragging up". Every reader has to reconcile that comment with the name. The confusion is in the naming, not the behavior, and a later edit could easily "fix" the wrong thing.

Two fixes suggest themselves. One keeps the name `isOn` and inverts the stored value, which means flipping every assignment, every condition and the literal `true` passed to `isInTrack`. That touches the logic in many places, and one missed flip would silently reverse a drag or tap. The other keeps every value and branch as it is and renames the field to `isOff`, and the parameter to `isOffState`. I prefer the rename. The truth table stays identical, the existing comment ("showOff sets it to true") becomes literally correct, and `isInTrack(downX, downY, true)` in the bottom branch now reads as "off state", which is what it checks.

What has to change is every read and write of the field. That covers the assignments in the off and on setters, the ACTION_MOVE branch, the tap branch in ACTION_UP with its two assignments, and the drag branch with its condition and its two commit assignments. The `isInTrack` signature and its `if` also change. The field is private, so the compiler will catch any reference I miss in this class. Nothing outside the class should depend on it, though any reflection-based access would still need a quick look. The listener contract stays untouched: `onChanged(true)` still means the thumb went to the top. The missing null check on `slideListener` stays too, since a rename is not the place to change that.

Edge cases are about keeping behavior identical. The default value stays true, so a freshly built switch still treats its thumb as at the bottom. The spring-back paths, which reset translationY to 0 or to `thumbHeight - trackHeight` without touching the flag, must stay as they are. The early `break` when the drag did not start on the thumb must also stay. The other half of the drag logic probably calls `isInTrack` with `false`. That literal keeps its meaning, "thumb at top", under the new parameter name.

A test should pin down that nothing moved. From the initial state, a tap reports `onChanged(true)`, leaves the thumb at `thumbHeight - trackHeight`, and a second tap reports `onChanged(false)` with translationY 0. A drag that starts outside the thumb's area leaves the state alone. A drag past the threshold from the bottom reports true, and a shorter one springs back to 0. The same checks from the top state should report false or spring back to the top.